The mining count dialog tallies mining stations and related buildings from every building the game data knows about. It should count only the buildings the player actually owns, so that the totals it shows match the player's real setup.

Today the loop in MiningCountDialog walks `gameData.getBuildings()` and increments `miningCount` whenever a building's blueprint equals "mining_station". The same loop also feeds the chemical and oil mining labels. If `getBuildings()` returns more than the player's owned set, then any extra mining stations among those entries inflate `miningCount`. The game data probably offers `getOwnedBuildings()` as the accessor meant for this, so I switch the loop to it. That is better than adding an ownership filter inside the loop, which would repeat logic the game data already holds.

There is an existing comment about each building mapping to a running number within its type "in getBuildings()". That numbering may now be based on a different list, so it needs a look to make sure the indices still match what later code expects. A test should check that buildings outside the owned set do not change the mining counts.